The view lookups in the app's adapters and activities still cast every findViewById result, as in (TextView) or (CheckBox). Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. Clean them up across the project so the code reads plainly and lint stays quiet.

In getView of ScanAppAdapter, each child view comes from convertView.findViewById with an explicit cast: two TextViews for name and version, an ImageView for the icon, a TextView for status and a CheckBox. Current Android versions declare findViewById as a generic method returning T extends View. With that declaration, the assignment target drives type inference, so the casts do nothing except add noise and trigger redundant-cast warnings. I drop the casts and keep the declared local types, which now carry the type information. Behaviour does not change, because a wrong view type still fails at runtime with a ClassCastException, just as it does now.

This only compiles if the compile SDK provides the generic signature, which I expect it does but still need to confirm in the build config. The same cleanup goes through the other adapters and activities. In files where a widget import was only needed for a cast, such as CallAdapter and JunkFileAdapter, the import becomes unused and I remove it. There is no new logic to test, so a successful build plus a quick check that each list still renders covers it.